Claiming a coupon from the VIP center no longer lines up with the coupon-claim service call. The callback attached to the claim request expects a different response type than the one the service now returns, so this screen does not build alongside the current API layer. The VIP center should compile against that service again and keep its claim behaviour: the server's message on success, the error text on failure.

In the VIP center fragment, tapping a coupon whose `isReceiving()` is true calls `receiveCoupon` with the stored token and the path "v1_1_4/coupon/receive/" plus the coupon id. It enqueues a `Callback<BaseBean>`. When the body is non-null and `getCode()` equals 200, it toasts `getMessage()`, and `onFailure` toasts `t.getMessage()`. `receiveCoupon` probably now declares a `BaseDataBean` response, so the `BaseBean` callback no longer type-checks. The VIP rights fragment makes the same call and needs the identical fix, which points to a shared service-level change rather than a problem local to this screen.

I'll switch the import and the callback generics (`Callback`, `Call`, `Response` in both `onResponse` and `onFailure`) to `BaseDataBean`. I won't touch the service signature, because the other caller is being aligned to the new type too. I still need to check two things: that `BaseDataBean` exposes `getCode()` and `getMessage()` the way the handler uses them, and whether `BaseBean` is used anywhere else in this file before its import goes. The branching on the body stays as it is.

A test should pin down four behaviours. A receiving coupon fires exactly one request to the expected path. A 200 response toasts the server message. A transport failure toasts the throwable's message. A coupon that is not receiving sends nothing.